The Live TV channel list's `ChannelList` takes its list-focus parameter as the opaque type `d0.q_2`, while other code passes around Compose's `FocusRequester`. This makes the signature hard to read and out of step with its callers. It should declare the focus handle as a `FocusRequester`, consistent across the UI.

Right now `ChannelLists.ChannelList` declares `listFocus` as `d0.q_2`, a name whose meaning is unclear from the code. The call site in `ComposeUtils` remembers `listFocus` through `SharedHelpers.rememberFocusRequester` but types it as `FocusTarget`. Sibling code such as `LazyRowContent` and `RowItems` casts to and stores `d0.q_2` as well. The same focus object therefore appears under several names. Readers cannot tell these are one thing, and the mismatched types are fragile wherever values cross between files.

I will import `androidx.compose.ui.focus.FocusRequester` and retype the `listFocus` parameter to it. I will not wrap or convert the value. Nothing else in `ChannelList` changes: the `LazyColumn` call, item keys and row focusing stay the same. I am keeping the alias route out because it would leave the confusion in place. The rename has to land together in `LazyRowContent`, `RowItems`, `ComposeUtils` and any remaining `d0.q_2` users, or compilation breaks. A test should confirm that the channel list still compiles against its callers, and that focus still lands on the first row.